Nothing checks the proof list screen across a rotation. When the screen is rebuilt, the pager restores the tabs it already had, which may not be the same fragment objects the activity holds in its own list. If the restored photo tab no longer loads its items, or the 编辑 (edit) action no longer shows that tab's delete buttons, users see an empty or unusable list after turning the device. I want a test that rotates the screen and confirms the visible photo tab lists the uploaded photo again and that edit shows its delete buttons.

Today the `photos` helper signs the client in, builds `ProofListActivity` with `setup()`, and takes the tab from `activity.fragments.get(0)`. It then idles until that tab's `dataHolder` holds one item. That works on a fresh screen. But after `recreate()` the fragment manager restores the pager's tabs under the `FragmentPagerAdapter` tag, "android:switcher:" plus the pager id plus ":0". The activity's `fragments` list may well point to new, unattached instances, so reading it would probably check a fragment nobody sees. To test what the user sees, I look the tab up by that tag through `getSupportFragmentManager()` and `viewPager.getId()`.

I split the helper in two. `photosScreen` does the setup and returns the `ActivityController`, so a test can call `recreate()` on it. `shownTab` takes an activity, finds the tab shown at position 0, and waits for it to list the one photo. `photos` stays a one-line wrapper over both, so the existing tests don't change. I call `shownTab` before recreating so the first load is done before rotation, and again after, so the restored tab has to load on its own.

The new test should pin down two things on the restored tab. First, the first item's `getFile_name()` is "a.jpg". Second, calling the tab's `activity.onClick()` (the edit action) makes `ll_button` in that tab's `rootView` `View.VISIBLE`. The second check would probably fail if the activity's edit handling still drives the old fragments instead of the restored ones. Whether the activity's production code already handles that still needs a look. If it doesn't, this test is what shows it.